The shared pieces of this screen file (the top bar with JARVIS, the character button and the gear, the bottom deck with chat, the big mic and apps, the hologram girl art, and the gold accent colour) are locked to this file. The voice home screen that handles mixed question-and-action turns needs the same look. It should reuse these pieces, not copy them, so the screens stay consistent.

Right now `TopRow`, `Deck`, `GirlArt` and the `Gold` colour are all file-private, so nothing else in the app can use them. The voice home work, where an utterance like "YouTube pe gaane chalao aur batao aaj kya din hai" becomes a question plus a held device action, probably wants the same chrome around it. Copying these composables would let the two screens drift apart. Going all the way to public would be wider than any caller needs. Changing these four to `internal` makes them visible to the whole module and to nothing outside it. `Glass`, `Edge` and `StarBg` stay private, because I don't plan to reuse them yet. The signatures stay as they are, and `Deck` keeps its `accent` default of `neonCyan`.

Widening the visibility of top-level names can cause clashes. Another file in the same package may declare its own `Gold`, `TopRow` or `Deck`, and that would now be an ambiguity error at compile time, so I still need to search the module for those names. Nothing here changes behaviour, so the compile is the real check. The tests that go with this work cover the splitting and run-the-action rules, not these composables.